The SMB connection action and the screens around it declare their state fields and constructor parameters as a `MutableState` type that the code imports from `k0`. Neighbouring screens use a `runtime.MutableState` instead. The callers actually hand these classes the runtime state holder `k0.a1_2`, so the declared types don't line up with what is passed in. The state fields in these classes should be typed as the holder they really receive. That keeps the SMB connect flow and the related pickers and settings screens consistent, and lets them build cleanly against the actual state type.

Right now `SmbConnectAction` keeps nine state references: media path, host, share, username, password, domain, connecting, error and can-connect. Every one is declared as `MutableState`, imported from `k0`, and the constructor takes nine parameters of that type. The doc comment says the fields are filled in the order passed, and that the caller decides which screen state lands where. The class doesn't interpret the states itself. The trouble is that the holder the callers create is probably `k0.a1_2`, not the `MutableState` alias. So the declared type and the real one disagree, and the import points at a name that probably shouldn't be relied on.

My fix is to type every field and constructor parameter as `k0.a1_2` and drop the `MutableState` import. I'm not adding a wrapper or an adapter, because the stored objects are already `k0.a1_2` instances and nothing here needs extra behaviour. The parameter order, the field names and the meaning described in the doc comment all stay exactly as they are, so construction sites only have to agree on the type. I still need to check that the members these classes call, such as `getValue` in `SmbConnectionScreen`, exist on `k0.a1_2` with compatible signatures.

The same retyping goes into `SmbConnectionScreen`, `FolderPickerAction` (including the locals in its `invoke`), `ShareSettingsScreen` and any other file that constructs or reads these states. Those files drop their `k0.MutableState`, `runtime.MutableState` or `runtime.State` imports as well. A test should build the SMB connect action with distinct state holders and confirm that each one ends up in its matching field in order. It should also confirm that the `getValue` reads in `SmbConnectionScreen` still return what callers write.